The special-topic detail screen's network callbacks receive their parsed responses as plain Object and cast them by hand. If a parser returns the wrong type, nothing catches it until runtime. The responses should be typed per request, like the other section models, so mismatches are compile-time errors.

Both requests in SpecialDetailModelImpl pass an anonymous raw JsonCallback built on a GsonJsonParser. Their onResponse(Object, int) then casts the result: to JsonUnion for the sections request and to JsonSpecialDetail for the topic-news request. The raw type hides what each request is supposed to produce. Probably JsonCallback can be parameterised, or is being made generic, so each anonymous callback can name its payload type. The onResponse override then takes JsonUnion or JsonSpecialDetail directly. TownModelImpl, DetailModelImpl, PoliticianModelImpl, ListModelImpl and GoodLifeModel get the same treatment, so the whole family stays consistent.

I leave the existing casts into handleSections and handleTopicNews in place. They become redundant but harmless, and keeping them keeps the edit small. The parameters, tags and URLs stay as they are. I still need to check how GsonJsonParser learns the target type, because erasure could otherwise leave it parsing the wrong class. A test should open the special detail screen by its route and confirm that the section and topic texts still render from the parsed responses.